The status panels in the Swing UI (ElneTix) and the console UI decide what to show by comparing raw integers 0 to 4. Only a comment explains which number means open, solved, unsolvable, error or unknown. The codes should be referred to by name, so that a change to the meaning of a status cannot silently make either UI show the wrong text.

Right now updateStatusPanel in ElneTix picks the German label text by comparing status to 0, 1, 3, 2 and 4. Only a comment ties those numbers to open, solved, unsolvable, error and unknown. The console UI has a matching updateStatusPanel with the same literal checks and the same comment. Whatever produces the status probably uses its own understanding of these numbers. If that mapping drifts, both UIs will show the wrong label, and the compiler will not notice.

I want to compare against the named status constants on SFieldData: OPEN, SOLVED, INFEAS, ERROR and UNKNOWN. I still need to check that they exist there with values matching the old comment. Moving to an enum would mean changing the int parameter across the SudokuUI interface, which is a larger change than this needs. Once the branches use the names, the comments are redundant and can go. The branch order, the label texts and the fact that an unrecognised code sets nothing all stay as they are. A test should feed each constant to updateStatusPanel and check the resulting label, and check when the solution count is shown.